The guiLeft and guiTop lookups in ClientEvents carry a redundant explicit Integer cast and intValue call around the reflection helper's result. I want these two getters to read cleanly, with the value returning directly as an int and no change in behaviour, including the 0 fallback on failure.

Right now getGuiLeft and getGuiTop call the reflection helper's getPrivateValue on GuiContainer. They cast the result to Integer and then call intValue(). Any failure is caught as a Throwable and falls back to 0. The helper's return type is generic, so the compiler can infer Integer from the int return and unbox it automatically. The cast and the manual unboxing only add clutter. I'll return the call's result directly in both methods and leave the field name arrays, the casts of gui to GuiContainer, and the catch blocks as they are.

Behaviour should not change. A null field value or a type mismatch still throws inside the try block, during the implicit unboxing or the inferred cast, and still ends in the 0 fallback. No other code needs to change. A test would check that both getters return the container's actual left and top offsets, and return 0 when the lookup fails.